Several screens set view alignment with bare integers such as 8388613, 17 and 16. It makes sense only to someone who knows Android's gravity values by heart. Other files explain these numbers in comments, which is a sign the code doesn't say what it means. In the action dialogs, the stock rows and the report rows of the action click listener, the alignment calls should read as named alignments (end, centre, centre-vertical), consistent with the rest of the app. On-screen layout must not change at all. This is purely for readability and to make future edits less error-prone.

In ActionClickListener, four setGravity calls pass raw ints. The amount input in the payment dialog and the value column in the report rows get 8388613. Each method option TextView gets 17. The stock item row gets 16. Gravity.END is 8388613, Gravity.CENTER is 17 and Gravity.CENTER_VERTICAL is 16. So each literal maps exactly to one named constant, and replacing them cannot change behaviour. The problem is only legibility. Elsewhere in the project, comments like "16 is Gravity.CENTER_VERTICAL" exist precisely because the numbers aren't self-explanatory, and the same cleanup is going on in StaffViewUpdater, CustomerDetailConsumer and VanScreenConsumer.

The direct route is to import android.view.Gravity and use Gravity.END, Gravity.CENTER and Gravity.CENTER_VERTICAL. I considered adding explanatory comments next to the numbers, as other files do, but that leaves the magic value in place and the comment can drift from it. I also considered a local constant or a helper in ViewFactory, but the platform already supplies named constants, so wrapping them adds nothing. For the END cases I keep END rather than switching to RIGHT. 8388613 is END, which respects layout direction, and swapping to RIGHT would change RTL behaviour.

The remaining work is to check the rest of this file for other raw gravity values I might have missed. The calls here are in the payment amount input, method options, stock rows and report values. Other numeric literals in the file, like colour ints such as -15195600 or layout params like -1/-2, are a different kind of constant and out of scope. I leave them alone rather than widen the change. I should also make sure the Gravity import doesn't collide with anything already imported.

Since the constants are compile-time identical to the old ints, there's no runtime difference to test beyond compiling. If I want something pinned down, a simple check could assert the three constants still equal 8388613, 17 and 16. A quick visual pass on the payment dialog, stock list and report screen in LTR would confirm nothing moved. The amount input should still be end-aligned, the method labels centred and the stock rows vertically centred.